The satellite pass row holder gives no access to the satellite name or the pass colour strip. The up-next rows need both filled in, but binding code cannot reach them. Rows must show the name and colour where the layout has them, and still work where it lacks them.

The holder looks up each required view once in its constructor and keeps it in a public final field. That covers the pass arc and the text views for maximum elevation, duration and direction, which is read from R.id.call_guiding_button. Nothing captures the satellite_title text or the status_bar strip. So whoever binds an up-next row has to call findViewById on every bind, or leave the name and colour unset. I'll add two more fields, filled in the same constructor. The text one is cast to TextView and the colour bar is kept as a plain View. I keep the plain View because only its background or tint should matter. The constructor's doc comment says the layout must contain each id, but these two are optional. A missing id gives null, and casting null is harmless, so binders must null-check.

I still need to check the bind code that will fill these fields. A test should check two cases. With a layout that has both ids, the fields are non-null. With one that lacks them, the fields are null and building the holder does not fail.